The shared hashing helper that `ServiceElement.hashCode` and many other model classes call has a meaningless name, `q_2`. Anyone reading a hash computation cannot tell what it does. It should have a descriptive name, and every hash result must stay exactly the same.

`ServiceElement.hashCode` folds `id`, `title`, `image`, `navigation` and `featureItem` into one value. A null `id`, `image` or `navigation` contributes 0. The `id`/`title` step goes through `q_2.f(acc, 31, title)`. That call probably mixes the running value with the field's hash using 31 as the multiplier. The same helper, along with a sibling method `d`, appears in hashCode methods across many modules. Every caller depends on it, but its name says nothing about its purpose. I want a clear class name while keeping the method names and their arithmetic exactly as they are.

Renaming the class is better than inlining its logic into each hashCode. Inlining would touch more than a dozen formulas and could shift hash values. A rename changes only the imports and call sites. One caller, `BottomSheetContentState`, uses the fully qualified name, so it needs the same update. Nested calls such as the ones in `ErrorDialogState` and `ThreeStateLayout$Error$Custom` also need it. Other modules probably use the helper too, so I still need to search the whole project for it. A test should check two things for `ServiceElement`. First, equal instances, including ones with null `id`, `image` or `navigation`, give equal hashes. Second, the values match the ones produced before the rename.